The overview content has no state type of its own that it can be handed, even though it simply draws the analytics screen's order status chart. The analytics screen's state should serve directly as the overview's state and carry a headline text taken from the AI report.

Today AnalyticsState implements only BaseUiState. The overview content, reached through its restart lambda, receives its state through a separate overview state interface, casts it to AnalyticsState and passes it to AiReportContent.StatsChart. Because AnalyticsState is final and does not implement that interface, Java rejects the cast at compile time, so AnalyticsState must implement it. I could instead write a separate overview state class and convert between the two, but the overview only ever draws the analytics chart, so a copy would add nothing.

The overview also needs a headline. I will add a field set from aiReport in the constructor, the same value summaryDetail already holds. When aiReport is null, the headline is null too. The interface has no methods, so nothing else in the class has to change. A test should check two things: that an AnalyticsState passed as the overview state reaches StatsChart without a ClassCastException, and that the headline equals the aiReport it was built with.